The import blocks in the inputs components are in scrambled order. In the zone item file they run in reverse alphabetical order, and in the date picker file `Text` sits ahead of `DatePicker`. This makes diffs noisy and makes it hard to spot duplicate or unused imports. The imports should follow the standard lexicographic order the rest of the codebase expects, with no change in behaviour.

In the zone item file, the header imports start with the `com.ralrazo` entries in descending order, followed by the `androidx` ones. The middle group (`Column`, `LazyItemScope`, `Composable`, `remember`, `FocusManager`, `SoftwareKeyboardController`) is already ascending. I want one ascending sequence: all `androidx.compose.foundation`, then `material3`, `runtime`, `ui`, then the `com.ralrazo` packages at the end. In the sibling date picker file, `Text` just moves below `DatePicker`. This is purely cosmetic. The set of imported symbols stays identical, so `ZoneItemContent` and everything below it compile and behave exactly as before.

I'm reordering rather than switching to wildcard imports or regrouping with blank lines. The files already use single-symbol imports without separators, and sticking with that keeps the change minimal and matches what a default ktlint or IDE sort produces. Other files in the package probably need the same treatment, so I'll sweep them together. There is no runtime behaviour to test. The useful guard is a lint check on import ordering, so the order doesn't drift again.